In the evaluation list, text typed into one row's comment box shows up in other rows, or overwrites their saved content, once the list scrolls and rows are reused. Each row's comment should stay tied to that row. Otherwise users' evaluations get mixed up or lost.

Today the bind code in ViewHolde calls et_evaluate.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Its afterTextChanged writes s.toString() into mParams.get(getAdapterPosition()). When a holder is recycled and bound again, the old watchers stay attached to the same EditText. Edits then fire a growing pile of watchers. Any text set during a rebind also runs through them and lands in whatever position the holder now reports, so content leaks between rows.

The fix is to keep the current watcher in a field on the holder. I remove it before building and attaching the new one, so each EditText has exactly one watcher of ours. I'd rather do this than move the listener into the constructor, because the bind code creates the listener there today and this keeps the structure as it is. If text is set on et_evaluate during binding, that should probably happen before the new watcher is attached; that ordering still needs a look. getAdapterPosition() can also return NO_POSITION during layout changes, which would break the mParams.get call. A test should scroll far enough to recycle rows, type in one row, and check that the other rows' stored content does not change.